Several list adapters copy the `position` argument of `getView` into a second final local (`p`, `itemPosition`) only so their click listeners can use it. The redundant aliases clutter the code. The listeners should use `position` directly and still report the same row index.

In this adapter's `getView`, I copy `position` into `final int p` and the two click listeners (one on `iv_add`, one on another view) pass `p` to `onItemBtnClickListener.onItemBtnClick`. The copy has no purpose if the anonymous classes can capture `position` itself. That requires `position` to be final or effectively final. I still need to check the `getView` signature here and make sure nothing reassigns it. The sibling adapters use the same pattern, so I'm cleaning them up together: `Wear3dFragment2`, `Wear3dFragment3` (which also renames its `p` parameter to a final `position`) and `AddressEditActivity`.

Behaviour should not change. Each call to `getView` still rebinds the listeners, so recycled rows capture the current position. A test should click the buttons on several rows, including rows whose views have been recycled after scrolling, and assert that the callback receives the index of the row that was clicked.